Event config values are awkward to use from the screens that need them. Every caller re-parses the stored event JSON text itself. The bcfo list of build codes has to be split by hand each time. The config has no place for the event's Facebook link or its leaderboard feed, and the task screens need that feed to decide whether to offer a refresh. The "r,g,b,a" colour parsing also can't be used by config models in the plain build. The config should offer all of these ready to use.

Today getEventJson hands back the raw eventJson string, so each caller parses it on its own, repeatedly. I'll make getEventJson return the parsed EventJson, built lazily on first use and cached in a field. That field has to be transient: ConfigInfo is Serializable and the cache shouldn't be written out. It also isn't a DatabaseField, so it isn't persisted. setEventJson must clear the cache so a new value is parsed again. Per its contract, EventJson.parse returns an empty instance for no input, so getEventJson never returns null. I still want to confirm that parse copes with malformed text. Changing the return type breaks existing callers. Anyone who needs the text, such as for re-saving or logging, moves to a new getEventJsonString, and the rest use the parsed object. I'll have to go through every call site.

The twitterURL column has no Facebook counterpart, and nothing holds a leaderboard feed, so I'll add facebookURL and leaderboardURL columns with getters. The task screens will offer refresh only when leaderboardURL is set, so null has to mean "no leaderboard". Existing installs probably need a schema upgrade for the new columns, which I need to check. For bcfo, getBcfoArry splits on "@@@", the separator the app's code lists use. Null or empty gives an empty array rather than a single empty string.

Separately, I'm moving the RGBA parsing out of ColorUtils into a standalone RgbaColors object so config models in the plain build can use it. ColorUtils delegates to it, and FeedSettings switches over; behaviour stays identical. Tests should check three things. First, getEventJson returns the same instance twice and a fresh one after setEventJson. Second, getBcfoArry handles null, "", and "a@@@b". Third, parseColor still returns opaque red for bad input.